Asking the Unity ad network to request or show an ad of any type other than rewarded video crashes today, because there is no adapter for that type and the call throws. Such calls should instead fail cleanly, with an error reported to the app's listener, so that the waterfall can keep going.

In UnityAdNetwork, getAdapter returns null for every ad type except REWARDED_VIDEO. Its doc comment even says callers do not check for it. requestAd calls getAdapter(request.adType).requestAd(...) directly, so an INTERSTITIAL request throws a NullPointerException. showAd has the same problem whenever a response is cached for the placement: it calls getAdapter(adType).show(...) without a check. I don't want to invent adapters for the other types. The smaller fix is to check for null at both call sites. In requestAd I report requestCallback.onError("unsupported ad type") and return. In showAd I only take the show path when both the response and the adapter exist. Otherwise it falls through to the existing "Ad is not ready" error. The doc comment gets updated to match.

The test should cover one tricky case. An interstitial request errors with "unsupported ad type". A rewarded request on the same placement then succeeds and caches a response. Showing that cached response as INTERSTITIAL must report "error Ad is not ready" instead of throwing.